Two spots in the guide helper are hard to read. The variable read from the "fail_count" setting is named as if it were a default count, when it is really the limit that connection failures must exceed. The purchase-screen entry point also keeps a needless temporary flag. The logic should stay exactly the same.

In the guide check, the value read from the config key "fail_count" (falling back to 0) is held in a variable called defaultFailCount. It is then compared against AppPrefs.getConnectFailTimes, and the guide shows only when the connection failure count is strictly greater than it. The name suggests a default failure count, but the value is really a threshold, and the comment next to it already explains it that way. I'll rename it to failCountLimit. The strict greater-than comparison and the 0 fallback stay exactly as they are, so one failure still passes when the key is missing.

In startIapActivity, the boolean `should` exists only to be tested on the next line. I'll test shouldShowFlashSales(context, entrance, true) directly in the if. The call happens once, with the same arguments, before the early return, so behaviour doesn't change. No other code needs to change for these edits. Existing tests covering the fail-count threshold and the flash-sale early return should pass without changes.